On a phone the Q&A square, the guest-setting screen and the message detail screen can put their "返回" / "〈 返回" back control under the system status bar, where it cannot be tapped. The tests never give the window status-bar insets, so they cannot catch this. They should check that the back control on these screens shows below the status bar. For the square, they should also check that a plain user sees no push-reminder checkbox while an adviser does.

In Robolectric the decor view gets no window insets, so a screen that lays its title row at the very top passes every test. The tests for SquareActivity, SetJiaBinActivity and the message detail screen (MessageScreensTest) check only flows and requests. Nothing checks where tv_back ends up on screen. I will give MasterTestSupport two helpers. underStatusBar reads the platform's status_bar_height dimen, dispatches a WindowInsets with that status-bar top inset to the decor view, relayouts, idles the main looper and returns the height. shownTop returns the top of the view's global visible rect, or Integer.MAX_VALUE when nothing of it shows. That way a hidden control passes the check vacuously instead of failing it. I measure the visible part rather than getTop, because padding from fitsSystemWindows or inset listeners lives in parents, and only the global rect reflects it.

Each test then asserts shownTop(tv_back) >= bar. In the message detail the back row scrolls with the column. There I scroll the grandparent of tv_back up to it first, which checks that scrolled content does not slide under the bar. For SquareActivity I also pin the cb reminder box. It must not be shown for a plain user, and for an adviser the push switch must be shown. SetJiaBinActivityTest takes waitFor from a different class, so it needs its own imports, assertTrue included.